Our fragments are cluttered with explicit casts on view lookups and on parsed JSON responses, which the IDE flags as redundant. I want those casts gone from the address search screen and similar screens, with no change in behaviour, so the code is easier to read.

In the address search screen, setting up the layout assigns confirmButton from rootView.findViewById with an explicit Button cast. In onResponse, when the URL matches KfcConfig.urlSearchPostNo, it assigns addressResult from JsonParser.fromJson with an explicit FindAddressResData cast. findViewById is generic on newer SDKs, so the compiler infers the target type from the field. For the parser, dropping the cast only compiles if fromJson returns the type of its Class argument. I still need to check that signature. If it returns Object, I have to make it generic first or the build breaks.

Runtime behaviour should stay the same, because the compiler still inserts the cast at the assignment. A wrong view type or a null parse result behaves as it does today. I am applying the same cleanup to the other fragments that share this pattern, such as the review list, prepaid card and membership history screens, so the code base stays consistent. There is no new logic to test. What matters is a clean build, no redundant-cast warnings, and the same behaviour on each screen.